In OilHistoryListActivity, the callback for deleting an oil record is named as if it were for updating a setting. That misleads anyone reading or maintaining the delete flow. The callback should have a name that matches its delete purpose. Behavior must stay exactly the same.

The delete method first shows the progress dialog "删除中". It then builds a Callback<Void, Void, BaseResponse<Object>> and passes it to SF.help().oilRecordDel along with the user ID and record id. That local variable is named updateSetCallback. The name was probably copied from a settings-update flow, and it has nothing to do with deleting a record. A reader skimming onSuccess and onError could easily think this code updates settings. I will rename the variable to delCallback, which fits the oilRecordDel call it is handed to.

This is a rename of a local variable only. The variable's type, the anonymous class body, and the arguments to oilRecordDel all stay the same. The variable is used in only two places: where it is declared and where it is passed to oilRecordDel. Renaming both keeps the code compiling, and no other file needs to change. No new test is needed. If the existing delete flow still shows the progress dialog and handles success and error as before, that confirms nothing changed.